The playback history manager no longer compiles. The application class's current-user accessor is now called getAppUser(), and ApiException is probably a checked exception, yet the history mapper throws it without declaring it. History loading, saving and deleting need to build and behave as before: records stay keyed to the logged-in user's id, and a failed server result still reaches onError. This brings the manager in line with the player and detail presenters.

Today PlaybackHistoryManager reads the user id through MyApplication.getUser().getUserId() in three places. It sets the id on a new PlaybackRecord built from a server item, passes it into the Observable.just chain that calls loadRecords on the io scheduler, and uses it as the key when deleting records by user id and station number. mapHistory throws new ApiException(result) whenever StringUtils.isSuccess fails, but its signature declares nothing. If ApiException is checked, as the matching throws clauses on the presenters' toListResult, unwrapGuessList and extractListData suggest, this does not compile.

The fix is a mechanical alignment. I rename each accessor call to MyApplication.getAppUser() and add throws ApiException to mapHistory. I don't catch the exception inside the mapper and return an empty list. The doc comment says the failure must reach onError, and a catch would quietly swallow server errors. Declaring it works because RxJava's map function probably allows checked exceptions from apply, so a method reference to mapHistory still type-checks and the thrown exception flows into onError. Null data is still turned into an empty list, and that logic stays as it is.

I should search for any remaining getUser() calls elsewhere, since other presenters are being moved over too. A test should pin down three things. A failed BaseResult from mapHistory reaches the observer's onError as ApiException, and null data gives an empty list. Records are saved and deleted under the id returned by getAppUser().